In getcatogoryvideo, the two JSON objects that build the request are named jsonObject and jsonObject2. These names do not say which one is the category filter and which is the sort order. Readers have to trace them to the "q" and "s" parameters to tell them apart. The names should make each object's role obvious, with the request left unchanged.

Right now getcatogoryvideo builds two JSONObjects. The first holds "category" set to catogory and goes into the "q" parameter. The second holds "_id" set to -1 and goes into "s". The method's doc comment already says the query and the sort travel in "q" and "s". Only the local names hide this, because jsonObject2 means nothing on its own. I'll rename them queryObject and sortObject after their roles. Each name then matches the parameter it fills and the comment above the method. I keep "sk" as skip and "l" as 50.

This is a pure local rename, so nothing outside the method needs to change and behaviour stays the same. I just have to rename every use, in the try block and in both requestParams.put calls, so that none of the old names are left. A test would pin down that the outgoing params still carry the category filter in "q" and the descending _id sort in "s".